In secret-ballot voting on the room screen, the list of controlled players who still need to vote is filtered twice: once to get the count, then again inside every item to pick one voter. Compute the pending list once per composition instead. Rendering must not change.

In the SECRET_BALLOT branch of RoomScreen, the pending-voter rows come from filtering snapshot.players for ids in controlled that are not eliminated and not in snapshot.voteProgress.receivedPlayerIds. That filter is written twice. Once it gives the count passed to items. Then the same predicate runs again inside each item lambda just to index into the result. So every visible row redoes the whole filter, and the two copies of the predicate could drift apart, leaving the count and the indexed list out of step.

I'll hoist the filter into a local pending list inside the branch. I'll pass pending.size to items and index pending[index]. Both then read the same list, and the condition exists in one place. I'm not wrapping it in remember. The list has to follow each new snapshot and the controlled set, and a plain local per composition already does that. The voter rows, the TextButton calling room.vote(voter.id, null), and the order all stay the same. A test should check that the same players appear as pending rows as before. Eliminated players, players whose votes were already received, and players not in controlled must stay excluded.